Event handler methods across the app are tagged with three different annotations (EventHandler, Subscribe, EventSubscriber) from the eventbus package. Every bus callback should use one common marker, so handlers are found the same way everywhere and none is quietly missed when registered.

Today `handleGetHeatingModesSuccessEvent` in this presenter carries `eventbus.EventHandler`. Other classes use `eventbus.EventHandler`, `eventbus.Subscribe` or `eventbus.EventSubscriber` on the same kind of method: details fragments, dashboard view models, `MessageDetailsView`, `ClimateControlDialogs`. At least one of these classes works with `com.squareup.otto.Bus`, and `ClimateControlDialogs` calls `eventBus.register(this)`. The bus most likely finds callbacks by one annotation, so with three tags in use a handler can be skipped without any error. I replace each of them with the single `app.otto.MethodScopeMarker` import and annotation. The name is unclear to me, but it is the marker the codebase standardizes on.

I leave method names, parameter types and bodies untouched. That includes the heating presenter's rule that server data replaces local state only when no edit is in progress. Rewriting the handlers to a different dispatch style would touch logic that does not need to change. Kotlin and Java files both need the swap. I still need to search the remaining files for any leftover `eventbus` annotations. A test should post a `GetHeatingModesSuccessEvent` to a registered presenter and check that the handler runs.